CallbackAdapter declares two of its interfaces as g0.a_2 and q.a_2, names that say nothing about what they are. It should declare them as the real library interfaces they correspond to, so the class can be read, typed against the actual APIs, and kept consistent with sibling classes.

CallbackAdapter wraps a delegate and, depending on kind, acts as a Consumer, Function, or Predicate. It also implements g0.a_2<Any?, Any?> and q.a_2<Any?, Any?>, whose meaning is unclear from the names. Elsewhere in the project the same opaque types are being mapped to their real counterparts. AvailabilityLookup's g0.a_2 becomes the camera futures AsyncFunction, and it now returns Futures.immediateFailedFuture. DispatchCallback's q.a_2 becomes androidx.arch.core.util.Function. So I swap both declarations here to AsyncFunction<Any?, Any?> and androidx.arch.core.util.Function<Any?, Any?>. I keep the two-parameter generics and Any? types, so the existing overrides should still line up.

The risk is in method names and signatures. If the class overrides single-letter methods that stood in for apply, they probably need renaming to match the real interfaces. This needs a look, because apply on Function, AsyncFunction and io.reactivex Function could collide. Call sites that cast to the old types also need updating. A compile check is the main test. A small test should also confirm that each kind still dispatches through the right interface method.